In the response handlers of the RU commands, the parsed XML `Document` is held in a variable called `enc`. The name is unclear and suggests an encoding or encrypted data, which misleads readers. Rename it so the handlers say plainly that it holds the parsed response document. Behaviour must not change.

In `RUGetSpeedFusionStatusCommand`, the `onResponse` listener parses the response string with `getDocument`. It fails with `PARSER_ERROR` on `ParserConfigurationException`, `IOException` or `SAXException`. If `getResponseErrorMessage` finds an error message, it reports `REQUIRE_LOGIN`. Otherwise it takes `getRootNode` and checks for `mvpn_status`. Throughout, the result is called `enc`, a name that hints at encoding or encryption. It is simply the parsed XML document, so I am renaming it to `document`.

This is a rename only. The declaration stays `final`, and the try/catch, error codes and root-node check stay the same. `RUGetSystemInfoCommand` and `RUGetUptimeCommand` use the same pattern with the same name, so I am renaming them too for consistency. The local name `document` does not shadow a field as far as I know, but I will still check each class for a member called `document`. No new test is needed. The existing tests for parse failure, `REQUIRE_LOGIN` and invalid root node should still pass unchanged.